The key-state translation in OwnerPlayer is written with bare numbers: it tests raw bit masks like 4, 0x20 and 0x100 and returns plain codes 0 to 5. Nobody reading it can tell which key or which move each number means, and it can silently drift from the platform key flags or the game's move codes. It should say directly which key maps to which move, with the same behaviour.

Right now the method takes aValue, tests bits in a fixed order (4, then 0x20, then 2, then 0x40, then 0x100) and returns 4, 2, 1, 3, 5, or 0 when no listed bit is set. The comment above the tests says the first match wins, so 0x24 gives 4. The bit values look like the standard MIDP GameCanvas key-state flags, and the return codes are probably meant to match move constants in TongitsLayerManager. I'll use GameCanvas.LEFT_PRESSED, RIGHT_PRESSED, UP_PRESSED, DOWN_PRESSED and FIRE_PRESSED for the masks, and TongitsLayerManager.MOVE_LEFT, MOVE_RIGTH, MOVE_UP, MOVE_DOWN, ENTER and MOVE_NONE for the results. That needs imports for both classes.

This only keeps behaviour if each constant has the literal value it replaces. I still need to check that the TongitsLayerManager constants are 4, 2, 1, 3, 5 and 0. The right-move constant is spelled MOVE_RIGTH, so I have to use that spelling for this to compile. I keep the order of the checks as it is, because precedence between bits held at the same time is part of the contract stated in the comment. A test should pass each single flag, zero, and a combination such as left plus right, and check that the combination still resolves to the left move.